The SQL-building helper and nearby utility and DAO classes use local and field names that say little: a field called `sQL` with odd casing, generic names like `aux` and `strAux`, and a local `ivWhere` whose prefix is unclear. These names make the where-clause handling and the insert/update builders harder to read and review. I want them renamed so each one states what it holds: the SQL buffer, the lowercased where text, the fetched rows, the "not first column" flag and so on. Behaviour must not change. The public methods such as `getSQL()`, `addSQL` and the `WHERE` placeholder keep their names.

In the SQL helper, the accumulated statement lives in a private field `sQL`. `addSQL` appends to it through a parameter that is also named `sQL`. `getSQL()` replaces the first `WHERE_MAIN` placeholder with the built where clause. The where builder lowercases the trimmed text into `ivWhere` only to test whether it starts with "where", "and" or "or". `isExecutable`-style logic then reuses the name `ivWhere` for the raw result of `getWhere()`, which holds something different. So one name means two things, and neither says which.

My plan is pure renaming. The field becomes `sql`, and the `addSQL` parameter becomes `sql` as well, so the assignment has to keep `this.sql` on both sides of the builder. Otherwise it would read the parameter instead of the field and silently drop what was accumulated. The local in the prefix check becomes `lowerWhere`. The local holding `getWhere()` becomes `clause`, so the two are no longer confusable. I am leaving the public API alone: the `WHERE` constant, `getSQL`, `addSQL` and `getWhere` keep their names, because callers use them. The substring offsets and regexes stay exactly as they are.

The same cleanup applies elsewhere. In `TextFunc`, `strAux` becomes `chrCleaning` and `aux` becomes `accents`. In the JDBC DAO, the query results become `rows`, and the comma flag in the insert and update builders becomes `notFirst`. The insert builder's flag has to be reset to false before the values loop in the same place it is reset now. Existing tests should still pass unchanged. A useful check is that repeated `addSQL` calls concatenate, and that `getSQL()` substitutes the where clause for leading "and" and "or" input just as before.